In the course list, the struck-through price text loses its other paint settings, such as antialiasing, because the strike-through is applied by replacing the paint's entire flag set. It should get the strike-through while keeping the paint's existing flags, so the text renders as it did before apart from the line.

In `CourseAdapter`'s item binding, `price.paint.flags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. That throws away whatever flags the TextView's paint already carried. Those are probably antialiasing and similar defaults, which would make the text look jagged. The fix is to OR the strike-through flag into the current flags with Kotlin's `or`. That keeps every existing bit and sets the one we want. I'll also reword the nearby comment so it no longer says the whole set is replaced.

Because this runs on every bind, the OR is idempotent: rebinding a recycled view doesn't pile anything up. I should still check which view `price` refers to, since the original price is set on `tv_original_price` and the `price` id holds the real price. A test should confirm the paint still has its prior flags alongside STRIKE_THRU_TEXT_FLAG after binding.